When a user goes back and forth through the share-layout wizard, the Options step is set up again each time it is shown. Each visit stacks another set of listeners on the panel and the email and description fields, so thumbnail updates and email validation run several times per event. Email validation also lags one character behind what was typed, and the Next button does not follow whether the email is valid. Revisiting the step should behave exactly like the first visit, and Next should be enabled only while the typed email is valid.

The Options step's setup routine runs every time the wizard shows the step. It creates a new preview window, resets the master thumbnail, refreshes it, initialises the tables and text fields, and then makes Next the default button. On every pass it also adds a component listener to panelMain that calls updateThumbnail on resize. initEmailTextField adds a focus listener and a key listener to textFieldEmail, and initDescriptionTextField adds a focus listener to textFieldDescription. Nothing removes these listeners. After a few trips back and forth, one resize calls updateThumbnail several times, and one focus change fires several copies of the email validation and description prompt handling.

I don't want to move all the listener wiring into the constructor. The setup routine mixes listener installation with state resets that must run on every visit: the email prompt, the description prompt text with its light-gray colour, and the thumbnail refresh. Keeping the ordering inside one routine and simply guarding the listener parts is the smallest change that keeps everything else as it is. So I'll add a boolean field, listenersInstalled. Each addXxxListener call sits behind a check of it, and the field is set to true after initDescriptionTextField returns. The prompt texts and colours sit outside the guard, so they are still reset on every visit. The mouse adapters for the two tables are already held in fields, tableImagesMouseAdapter and tableTextsMouseAdapter. initTableImages and initTableTexts probably deal with their own re-entry, but I still need to check that they don't register duplicates, because this change doesn't touch them.

In the email key listener, keyTyped fires before the character reaches the document. validateEmail therefore reads the old text and always trails by one keystroke. I'll switch the handler to keyReleased so it sees the current content. In the same handler I'll call parentWizard.enableNext with the result, so Next follows validity while the user types. The focus-lost handler keeps calling flashInvalidEmailLabel with the result. When the email becomes valid on a key release, the label is still flashed with true, as it is now. Paste through the mouse context menu won't raise a key event. Focus loss still covers that case for the label, but Next may be stale until the next keystroke or focus change. That is acceptable here.

One edge case matters. The flag is set only at the end of setup, so if an exception happens before that point, the next visit installs the listeners again. That is no worse than today's behaviour. The flag also says nothing about which init methods actually ran, but all three guarded sites run in the same pass before the flag is set, so they stay consistent.

While I'm here, the code in updateThumbnail that draws masterThumbnailImage into a scaled BufferedImage creates a Graphics2D and never disposes it. Every resize leaks a graphics context, and resizes happen often. I'll call dispose right after drawImage, before imagePanel.validate. The image content is already written at that point, so this has no visible effect.

A test should show the step, leave it, and show it again several times. It should then check that panelMain, textFieldEmail and textFieldDescription each have the same listener count as after the first visit. It should also check that typing a valid address enables Next on the last keystroke, that deleting a character so the address becomes invalid disables Next, and that the description field is back to the prompt text in light gray on every revisit.